The every-note analytics DAO implementation no longer matches the rest of the analytics layer. It still calls the old converter class for guess groups, reads columns through an unclear cursor helper, calls a getter on GuessType that should be a plain field read, and returns the old scale-count type. It also lacks the coroutine insert that its Trackable interface requires. I want this class to build against the current androidx.room and Kotlin converter code that the sibling DAOs already use. I also want each stored guessGroup value to equal the value the count queries filter on.

This class binds NoteAnalytics rows through three insertion adapters. Each one writes 0 to the id slot, so nullif lets SQLite assign the rowid. Each then turns entity.guessGroup into a number with AnalyticsTypeConverters.toGuessTypeInt. The four grouped count queries, countByScale among them, bind gg.getCode() for the guessGroup parameter. They read their result columns through g.a.b.b.a.a, a helper whose meaning is unclear from its name. countByScale builds ScaleCount objects. The sibling DAOs are moving to androidx.room types and to TypeConvertersKt functions such as guessGroupIndex and longsToJson, so this file is now the one that still uses the old names.

The most important point is the comment on the REPLACE adapter. It says filters match only while the converter and getCode() give the same number for a group. Two separate code paths decide one value, which is easy to break. I'll store guessGroup with TypeConvertersKt.guessGroupIndex, the converter MonthlyGraphDao and LevelSplAnalyticsDaoImpl now use. The queries will bind gg.code directly. The comment can then say that the stored value is GuessType.code, the value the queries bind, instead of warning about a mismatch. I still need to confirm that guessGroupIndex really returns code for every GuessType. If it returns something else, such as an ordinal, the count queries quietly return empty lists. I also need to check that code is a field Java can read, either a public field or @JvmField.

For the column lookups I'll use CursorUtil.getColumnIndexOrThrow, the standard Room helper, and import it next to the existing androidx.room imports. The aliases stay the same: countAR, noteName, countI, instrument, countS and scale. A renamed alias in the SQL therefore still fails loudly at read time and is not read from a wrong index. I could replace each lookup with a hard-coded column position, but the existing comment already ties reads to SQL labels, and a hard-coded position would hide alias drift.

countByScale now has to produce ScaleCountPojo. That is probably what the interface declares, so the continuation type, the callable, the result list and the constructor all change together, and the unchecked cast on the continuation follows too. ScaleCountPojo needs an (int, String) constructor that matches (countS, scale). I'll check that, and I'll check that any other callers of countByScale expect the new type.

The missing piece is insertNoteAnalytics, which Trackable declares. I'll implement it with CoroutinesRoom.execute(__db, true, ...), so the insert runs inside a transaction. A small task class holding the DAO and the entity will do the adapter call and return the new rowid as a Long. A named class reads better here than another anonymous callable. Which adapter that task uses still needs a look. The ABORT and REPLACE adapters both bind 0 for the id, so neither one reuses an entity id, and duplicates only matter for other unique constraints.

Some behaviour stays as it is. A null gg still throws before any query runs, because gg.code dereferences it just as getCode() did. NULL strings in a grouped column still count as one group. An empty result is still an empty list. Tests should insert a NoteAnalytics row for each GuessType and check that every count query returns it when filtered by that type's code. They should check that insertNoteAnalytics returns a positive, increasing rowid, that countByScale returns ScaleCountPojo values with the right counts, and that a query whose alias does not match the expected column name throws rather than returning garbage.